The search screen's view model no longer fits the shared component, network, storage and player APIs that the other view models now use, so it does not build. It needs to work against those current APIs: the base view model's page hook, the connectivity check, the Room use cases, the mappers, the manager calls and the player UI state. Search, purchase checks, live, EPG and radio playback should keep behaving as they do today. This matters because search must stay usable and consistent with the component and component-page screens, which already use the updated APIs.

SearchViewModel extends BaseComponentViewModel and overrides getComponentPage. It stores roomUseCases as its own private property, although it also passes that value to the base class. It calls NetworkConnectionResolve.isConnected in every network method and MainApplication.instance.startStartupActivity when reading the page fails. It calls roomUseCases.insertComponents and insertComponentItems as if they were functions, passes entity = to both mappers, and calls manager.getContentPackages. For radio it uses getRadioSource(componentItemId = ...) and builds PlayerLiveViewModel.UIState(source = ...). The shared code has moved away from all of these. ComponentViewModel and ComponentPageViewModel now use isInternetAvailable and manager.contentPackages. ComponentPageLoader reaches the use cases as insertComponents.insertComponents and reads pages with getComponentPageWithComponents.getComponentPage(pageId)!!. So this file is now the one left behind.

I want to fix this by following what the sibling view models already do, not by adding adapters or keeping the old names as aliases. ComponentPageViewModel already takes its constructor arguments as plain parameters and passes them to BaseComponentViewModel. I'll do the same with roomUseCases, so it stops shadowing the base copy and the base class remains the one owner. That only works if the base class exposes roomUseCases to subclasses, and I still need to check that. manager stays a private property, because the buy, search and source calls use the SearchManager type directly. The base class's abstract page hook now appears to be called fetchComponentPage. I rename the override and the internal call at the end of getComponentItems to match. That call still passes false, so it posts the stored page and does not start another fetch.

Reading the page now returns a nullable value, which is why ComponentPageLoader asserts it. I add the same non-null assertion here. The assertion runs inside the existing try on the IO dispatcher, so a missing page is caught and logs through Timber. It then calls the startup-activity helper, which is the same fallback the comment already describes for every failure in that block. That helper now looks like a companion-level MainApplication.startStartupActivity, and I need to confirm it.

Next are the mapper and manager signatures. The loader passes the mapper arguments by position, so it does not show me the new parameter names. They are probably mComponentPageId for ComponentDtoMapper.toComponentEntities and mComponentId for ComponentItemDtoMapper.toComponentItemEntities, and I'll check both against the mappers. The manager's radio call seems to take channelId now, and UIState seems to take data. Both need checking against SearchManager and PlayerLiveViewModel. The argument order that getEpgSource passes to the manager does not change. The casts of the context to SearchActivity also stay, so those methods still throw before launching anything when given the wrong context. Connectivity checks keep the same shape: offline search still posts the translated noInternetConnection error through PrefHelper.getTranslate().

The order inside getComponentItems needs care. Components are inserted first, then the items for each component. The page is re-read only after every insert has finished, so the posted page includes the new items. Renaming the use-case calls must not change that order. Failures in the per-item requests are still caught per component, and without a componentId nothing is fetched or posted.

Tests should pin several things down. fetchComponentPage with deleteExisting false posts the stored page to pageLiveData, and a null page leads to the startup-activity fallback instead of a crash. When the connectivity check reports offline, each network method posts the translated error and never calls the manager. getComponentItems stores filtered components and their items before the page is posted. A successful radio source response reaches playerStateData inside UIState, and a failed one posts its message to radioErrorData.